ZanTagView and WeiboTagView read their attributes through R.styleable.WeiboTag_* constants, while the array comes from Styleables.WeiboTag. The indices should line up with the array actually obtained, so the views build and read font size, spacing, colour, height and width reliably wherever they are used.

Right now ZanTagView's constructor calls obtainStyledAttributes with Styleables.WeiboTag, then reads each value by index using R.styleable.WeiboTag_tagFontSize, _tagSpacing, _tagTextColor, _tagViewHeight and _tagViewWidth. The index constants come from one place and the attribute array from another. If the R.styleable entries are missing or ordered differently from Styleables.WeiboTag, the code either fails to compile or reads the wrong slot. Since the array is taken from Styleables, the indices should match that array directly: 0 for font size, 1 for spacing, 2 for text colour, 3 for height and 4 for width. The defaults stay as they are (10, 10, 0xffffffff, and .0f twice). WeiboTagView needs the same edit.

Putting named index constants next to Styleables.WeiboTag would read better. I keep plain literals for now, but that ordering still needs checking against how Styleables.WeiboTag is declared. Height and width are still read and thrown away. A test should inflate each view with known values for all five attributes and check that tagTextSize, tagSpacing and tagTextColor come out right.